Two bugs need fixing. First, removing an element through the backing map's iterator skips the element right after the removed one, because the map closes the gap while the cursor stays put. Iterator removal should visit every remaining element. Second, when a view already has an accessibility delegate, it should be picked up the standard way before new behaviour is added on top of it.

The iterator's remove calls removeAt(lastReturned) on the BackingMap. The map then shifts later entries down into the removed slot. The cursor in position is left as it was, so it already points one past the element that now sits at lastReturned. The next call to next therefore skips that element. The fix is to set position back to lastReturned before clearing lastReturned to -1 and resyncing expectedModCount. This should probably be checked against how next advances position. A test should remove every element during one iteration, or remove alternate elements, and confirm none are skipped.

For the accessibility delegate, the current code checks for our own DelegateAdapter and pulls its compat out. Otherwise it wraps the raw delegate in a new AccessibilityDelegateCompat. I replace that with ViewCompat.getAccessibilityDelegate(view), which already knows how to unwrap delegates that compat installed. This drops the hand-rolled instanceof handling. The null fallback that creates a fresh AccessibilityDelegateCompat stays in place. Whether DelegateAdapter is still needed elsewhere needs a look.